When a molecule name contains a double quote inside it, the CSV output writes it unchanged within the surrounding quotes. That makes a malformed CSV field, which spreadsheets and parsers misread. Inner quotes in names should be escaped the way CSV requires, so the exported file stays valid.

Right now CalculatorCsv puts the map key straight into csv_line at index 0. The key already arrives wrapped in double quotes, for example "broken". A name like "bro"ken" therefore produces a field with a bare quote in the middle, and CSV readers misinterpret it. The fix is to strip the outer quotes, double every inner quote, and wrap the result again. Escaping the whole key would be wrong, because the outer quotes are delimiters rather than content. This relies on every key arriving already quoted. That is probably how the SMILES parsing builds names, but it still needs a check, because a one-character or unquoted key would break the substring.

The existing test in CalculatorCsvTest uses a name with no inner quotes, so it cannot catch this. I'll change it to use "bro"ken" and assert that the first field is "bro""ken". It should still check that the field count matches the label row and that every descriptor value stays NaN for the invalid SMILES. Splitting on commas is still fine because the name contains no commas.